In 12-hour mode the clock shows "0:xx" (or "00:xx") right after midnight instead of "12:xx". Noon already shows 12 correctly. Midnight should also read 12 in 12-hour mode, and 24-hour mode should keep showing midnight as 0.

Right now `hour` comes from `Calendar.HOUR` in 12-hour mode and `Calendar.HOUR_OF_DAY` in 24-hour mode. A single override then forces 12 whenever `HOUR_OF_DAY` is 12. `Calendar.HOUR` returns 0 at both noon and midnight, but that override only catches noon. At midnight `HOUR_OF_DAY` is 0, so the 12-hour display shows a zero hour.

The clean fix is to key on what is actually wrong. When 24-hour mode is off and the computed `hour` is 0, set it to 12. That one rule covers noon and midnight together. In 24-hour mode the value is left alone, so 0 stays 0 and noon stays 12 from `HOUR_OF_DAY`. The `isShow2Digits` formatting and the minutes are unaffected.

Tests should check, in 12-hour mode:
- 00:05 gives "12:05" without two digits.
- 12:30 gives "12:30".
- 13:00 gives "1:00".

In 24-hour mode, 00:05 should give "0:05", or "00:05" with two digits.